Several Robolectric test classes each carry their own copy of a "let background work run when nothing should happen" helper. InvitationTest also waits in its own ad-hoc ways. The copies can drift apart, and their comments already describe them differently. The test suite should have one shared way to let background work settle, used the same way everywhere.

FreeUsesTest and SubscriptionTest each define a private static settle(). It loops 30 times, idling the main looper for 100 ms of shadow time and sleeping 30 ms of real time each pass. InvitationTest does something different in two places. One is a 2-second idleFor plus a 1-second sleep. The other is a 2-second wall-clock loop of 100 ms idles. TestBackend already hosts the shared waitFor helper, and both test classes import it statically. So I'll move settle() into TestBackend as a public static with the same body. This is better than keeping private copies or a base class.

In FreeUsesTest I drop the local settle() and the now-unused java.time.Duration import, and add a static import of TestBackend.settle. Existing calls stay unchanged. SubscriptionTest gets the same treatment, but its private idle() stays. InvitationTest's two custom waits become TestBackend.settle(). That changes their timing slightly, so the no-new-request assertion and the single RewardReceivedDialog assertion should still hold after the swap. That needs a run to confirm.